The real-name verification screen has a test for sending a code and completing verification. Nothing checks what happens to the "get code" button after a code is sent. We want coverage that the button is disabled once a code is requested and that, after the one-minute countdown ends, it is enabled again and shows the standard "get code" text. Without this, a user who never received the code could be left unable to ask for another one.

The existing test in RealNameVerifyActivityTest signs in, opens RealNameVerifyActivity with need_float set to false, enters a phone, reads the code with lastSms, submits, and checks that the activity finishes and that VerifyHelper.hasVerify() is true. It never looks at tvGetMsgCode's state after the code is sent, so a countdown that never ends or never resets its label would go unnoticed. I'll add a second test that uses the same setup: ShadowBuild device, SignIn.as with a fresh number, building the activity, then idle(1). It types a phone into etPhone and taps tvGetMsgCode. To tap a plain view I need the tap helper from PwLoginFragmentTest, which means one more static import, plus a TextView import for the button.

After the tap I'll use waitFor until the button is disabled instead of checking straight away, because the send is probably asynchronous. Then idle(61) moves past a sixty-second countdown with a little slack. The test should confirm two things: the button is enabled again, and its text equals R.string.get_msg_code. That catches a countdown that re-enables the button but leaves a stale "0s" or similar label. I'm assuming the countdown is driven by the Looper, so idle advances it. If it runs on a separate timer, the test will show that by failing. No production code needs to change for this.